The ApproveInput request body and its serializer are hard to read and maintain because they call helpers and types through short, unclear names (l_2, W_2, h0_2, p_2, z_2 and similar) instead of the Kotlin runtime and kotlinx.serialization names they stand for. Sibling models in the same package such as Availability, Me and ParcelReturn are getting the same cleanup. ApproveInput should name everything by its real library API while keeping its wire behaviour exactly as it is. A missing "note" still reads as "". An empty note is still left out unless the output asks for defaults. Unknown indices still fail.

ApproveInput is a one-field body. Its public constructor null-checks note and stores it, and equals and hashCode compare and hash only note. The nested $serializer builds a one-element descriptor with "note" marked optional, and its only child serializer is the string serializer. The deserialize loop asks for element indices until it gets -1. It reads a string for index 0 and sets bit 0 in a seen mask, and it throws with the index for anything else. It then ends the structure and hands note and the mask to the seen-bit constructor, which turns a missing note into "". serialize writes note only when the output flag is set or the note is not "".

The logic is fine. The trouble is that every call goes through a name nobody can read. l_2.f is really the non-null parameter check and l_2.a is equality. W_2 is the plugin descriptor, and its m is adding an element. a, y, r and D on the decoder side stand for begin, next-index, read-string and end. The encoder side and z_2, g_2, U_2.b and h0_2.a are just as opaque. Anyone checking that the optional-note contract holds has to work out each alias first. The sibling models are moving to Intrinsics, GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder/CompositeEncoder and the real exception types. So I do the same here, using the matching names: checkNotNullParameter, areEqual, beginStructure, decodeElementIndex, decodeStringElement, encodeStringElement, endStructure, UnknownFieldException, StringSerializer.INSTANCE and EMPTY_SERIALIZER_ARRAY.

One spot is more than a rename. The current encoder call that decides whether to write a default value takes only the descriptor. The library's shouldEncodeElementDefault asks about one element, so it also needs the element index. I pass 0, the index of "note" and the only element. That keeps the meaning: the flag is asked about the note and nothing else. The @c_2 annotation on $serializer has an unclear role, and nothing in this class refers to it, so I drop it as the other models drop their odd imports. I still want to search the project for anything that might look for that annotation.

I could rewrite the class as a plain Kotlin @Serializable data class and let the plugin make the serializer. That is a bigger move than the siblings make, though, and it risks small changes in descriptor details or in the seen-bit defaulting. Keeping the hand-written structure and only renaming means the control flow stays exactly the same. endStructure still runs only after -1 ends the loop, and a repeated "note" key still keeps the last value read.

Edge cases stay as they are. An empty object decodes to note "". An explicit "" is left off the wire unless the flag says to encode defaults, so an empty note and an absent one look the same. Any index other than 0 or -1 throws before endStructure. The rest of the file, such as the seen-bit constructor and the Companion, keeps its logic, but its unclear names should be checked and renamed the same way. Callers that name this serializer by its old interface type probably need a look too.

Tests should pin the contract rather than the names. Decoding {} must give note "", and decoding a note string must keep it. A duplicate key must keep the last value. Encoding a note of "" with default encoding off must leave the key out, and with defaults on it must be written. A non-empty note must always be written. equals and hashCode must follow note, and the constructor must still reject a null note.